When a driver benchmark times out, the failure is always reported as the driver having crashed inside the service, even when the service never started. The two cases need to be told apart so that a "service not started" failure is reported as such.

Right now benchmarkDriver deletes the old result file, builds startedFlag, and then writes "1" into that same started path itself, before the intent is even sent. The comment says this marker's presence after a timeout selects DRIVER_CRASHED_IN_SERVICE over SERVICE_NOT_STARTED. Because the caller always creates it, the marker always exists when the timeout check runs. SERVICE_NOT_STARTED can then probably never be returned, and the diagnosis is wrong whenever the service fails to launch.

The fix is for the caller to clear the marker instead of writing it. I call startedFlag.delete(), the same way the stale result file is cleared, so a previous run's marker cannot leak into this one. I also reuse startedFlag rather than building the path a second time. The marker then has to be written by DriverTestService when it starts. I still need to check that the service writes exactly "driver_test_$resultId.started" under filesDir, early in startup. A test should cover two cases: a service that never starts should give SERVICE_NOT_STARTED on timeout, and a service that starts and then hangs should give DRIVER_CRASHED_IN_SERVICE.